Favourite contacts and blocked numbers are both stored as comma-joined strings in preferences, and the split-and-filter parsing and joining is copied in two places. I want that storage handled once by the configuration service, so both features read and write sets the same way.

Right now ContactsManager's favorites getter and ZangiBlockContactService's blocked getter each call getString with an empty default. Each one splits the result on commas, drops empty entries, and builds a mutable set. Each one writes the set back with putString after joinToString(","). The two copies can drift apart, so I'm moving the logic into ZangiConfigurationService as getStringSet and putStringSet, placed next to the other put helpers. I'm not switching to SharedPreferences' native string set. That would change the stored format and leave existing comma-joined values unreadable.

The getter returns a fresh MutableSet so callers can still add and remove before saving. The empty-string filter has to stay, because splitting "" yields one empty element. Values containing commas would break, but identifiers and E.164 numbers probably never contain them. A test should pin down that an empty value gives an empty set and that a save followed by a load round-trips.